The web view test for `mailto:` links checks the wrong thing. It reads the recipient as an ArrayList extra, but mail apps expect `EXTRA_EMAIL` as a String array, so a handler that sends the wrong type could still pass. It also never checks that a `cc` in the link reaches the compose intent. The test should check what mail clients actually read, including cc recipients alongside the subject.

Right now the test sends `mailto:hr@example.com?subject=Pay` through `shouldOverrideUrlLoading`. It then takes the next started activity and checks three things: the action is `ACTION_VIEW`, `getStringArrayListExtra(Intent.EXTRA_EMAIL)` equals a one-element list, and the subject is "Pay". Android documents `EXTRA_EMAIL` and `EXTRA_CC` as String[]. A list-typed assertion therefore checks for an extra that mail apps would probably ignore. I want the test to read `getStringArrayExtra` for both the to and cc fields. Whether the link handler already puts String arrays and parses `cc` still needs a look. If it doesn't, it has to change too.

I'll extend the link to `?subject=Pay&cc=payroll@example.com` so one URL covers both query parameters. The `&` split must not leak into the subject, and the existing "Pay" assertion catches that. Plain `assertEquals` on arrays compares references, so I need `assertArrayEquals`, which means a new import from `org.junit.Assert`. The test should pin down that the to and cc recipients are exact one-element arrays and that the subject comes through unchanged.